In the safe-record list screen, the child-click callback names the tapped row's index with the bare letter `i`. That makes the handler harder to read next to the other click logic. The index should have a descriptive name so its meaning is obvious. Behaviour must stay exactly the same.

The handler passed to `setOnItemChildClickListener` takes the row index as `i`. It uses that index once, in `baseQuickAdapter.getData().get(i)`, to set `mSafe`. The comments around that line explain that `mSafe` is stored in a field. The reason is that the delete dialog is built once and reads `mSafe` when it is clicked. When someone reads that, a single-letter parameter doesn't say what is being indexed. Calling it `position` matches how adapter callbacks usually describe the row's place in the data list.

This is a plain rename of a method parameter. The override signature is still compatible with `OnItemChildClickListener`, because Java parameter names are not part of the contract. The only use of the parameter is the `get` call, so that reference has to change as well. No other file refers to this local name. There is nothing new to test. The existing behaviour should hold: tapping `imageView45` or `linearlayout` on a row sets `mSafe` to that row's record.